InfoActivityController takes its change listener as a project-specific callback type. That forces Kotlin callers to wrap lambdas in an adapter instead of passing them directly. The listener should accept a plain Kotlin no-argument function, so callers can hand over a lambda as-is, while firing behaviour stays the same.

Right now InfoActivityController stores its listener as a Function0Type from the local functions package. setListener takes that type and rejects null via Intrinsics.checkNotNullParameter. When a request is initiated, the status becomes InitiatedStatus, the listener is read into a local once, and call() is invoked. The method returns true if a listener exists and false if not. Because the type is our own, Kotlin callers cannot pass a lambda; they probably have to wrap it in an adapter. The fix is to use kotlin.jvm.functions.Function0 and call invoke() instead. I could add an overload that accepts both types, but that keeps the custom interface alive for no benefit. The null check, the single local read and the true/false return all stay as they are.

Every caller of setListener needs updating. The functions.Function0Type interface may become unused after that, so I still need to check its other users. A test should set a lambda, start a request and assert that the lambda ran once and the method returned true. With no listener set, it should return false and still leave the status initiated.